MainWindow keeps its user panel in a public field named trumpetPage. The name suggests the trumpet window, but the field holds a UserPanelView for the tv_user tab, so the name misleads anyone reading or testing the window. The field should be named for the user panel.

MainWindow declares a public UserPanelView called trumpetPage. initViews builds it with a listener that dismisses the window and adds its content view to the container. Constructor case 6 sets currentTab to 4 and adds it again. The class comment ties tab 4, tv_user, to this field. There is also a separate TrumpetWindow used in the tests, so the old name invites confusion. I'll rename the field to userPage and update the class Javadoc and the constructor comment that name it. For the same reason I'll rename the local page2 in onClick's case 4 to userPanel.

The field is public, so every reference outside the class breaks until it is updated. In MainWindowTest, both checks that the starting page is the user panel need the new name. In UserPageTest, the accessors that reach userView go through the field as well. UserPageTest also calls setText2 on the info view, and I'll switch those calls to setText. Other callers of the field or of setText2 elsewhere in the project still need a search. The tests should keep pinning down the same behavior: "00001" stays selected, and the container shows userPage's content view both after the default open and after opening with subPage 6.